Importing a Mubu file is fragile. The theme asset stream opened for parsing a Mubu theme is never closed, so each import leaks it. If the document uses a theme that the text-color or tag-color tables do not know, the lookup returns nothing and the converted rich text fails. When any step of that HTML-to-styled-text conversion fails, the node can end up with empty or partial text. Imports should release the asset stream, fall back to the default theme's colors for unknown themes, and always keep at least the plain formatted text of a node.

In the theme setup, the code opens the theme XML from the app assets via `getAssets().open(path)` into a local `open` variable inside the try, hands it to the pull parser, and never closes it. Any exception is swallowed by the empty catch. Because the stream is declared inside the try, it cannot be closed from outside. I'll hoist the declaration to before the try, assign it inside, and close it in a finally with its own guarded catch. That covers both the success and failure paths without changing the existing `themeParseCustom` fallback logic.

In the HTML conversion, `m_mubuTextColor.get(m_mubuTheme)` and `m_mubuTagColor.get(m_mubuTheme)` assume every theme key is present. An unrecognised theme gives null, and the `split("_")` call then throws. The outer catch is empty, so `spanText` is returned in whatever half-built state it was in. I could null-check after the `get`, but checking `containsKey` and falling back to `DEFAULT_THEME` keeps the themed behaviour and still gives real colors. This assumes `DEFAULT_THEME` is a key in both maps, which I should confirm. The tag-color branch needs the same fallback as the text color.

For any remaining failure, I'll make the catch clear `spanText` and append `Html.fromHtml(htmlText)`. The user then gets the formatted text without Mubu-specific colors or sizes instead of a fragment. This works as long as `Html.fromHtml` itself doesn't throw on that input.

Tests should cover three cases:
- Importing with an unknown theme name produces text colored with the default theme's text and tag colors.
- A forced failure mid-conversion yields the plain `fromHtml` text.
- Importing repeatedly does not accumulate open asset streams. This is harder to check, but a mocked stream can verify `close` is called.